The TV settings guidance panel is built on a local guidance class and a resources drawable helper that the rest of the settings code is moving away from. It should use the standard Leanback guidance stylist and the shared drawable loader, so the custom layout, hidden-description behaviour and bold fonts work the same as on the other guided steps.

Today CustomGuidanceStylist extends GuidanceData. It supplies its layout through getLayoutId() and receives a GuidanceBuilder in onCreateView. When the guidance has no description it hides the description view. Otherwise it sets a background drawable that comes from resources.DrawableLoader.load. It then applies bold fonts recursively. Other settings steps such as ChoiceStep now build GuidanceStylist.Guidance and load drawables with app.res.DrawableLoader.getDrawable. So this stylist no longer matches the guidance objects those steps produce, and it has to move onto androidx.leanback.widget.GuidanceStylist as well.

I'll make it extend GuidanceStylist and override onProvideLayoutId() to return R.layout.tv_custom_guidance. onCreateView will take a GuidanceStylist.Guidance. The behaviour stays the same: the null-description check, ic_settings_background_line as the background, and FontUtils bolding. I still need to check that tv_custom_guidance has the view ids that Leanback's stylist looks up, because getDescriptionView() depends on them. A test should confirm that a guidance with a null description hides the description view, that a non-null one gets the background, and that the custom layout is inflated.